The request-code constant for the wallpaper image picker in the settings fragment has a dotted capital İ in its name instead of a plain ASCII I. That character is easy to mistype, hard to search for, and can trip up tools and editors with non-Turkish locales. The name should use only ASCII letters, and the picker must behave as before.

The settings fragment declares a private final int request code set to 1 for the image picker. Its name has a Turkish dotted capital İ where an ASCII I belongs. The constant is used in three places: the declaration, the click handler that calls startActivityForResult with the ACTION_PICK intent, and the case label in the switch inside onActivityResult. Java accepts the character in identifiers, so the code compiles. The problem is readability and tooling: anyone typing the name with a normal keyboard gets a different identifier, and a grep for "PICKER" misses it.

The fix is to rename it to IMAGE_PICKER_CODE at all three sites together. Updating only some of them would break compilation, because the case label and the call both need the same constant. The value stays 1, so the request code sent and the one matched in onActivityResult still agree. Since the field is private, nothing outside this class should refer to it, though a quick project-wide search for the old spelling is worth doing. A simple check is that choosing a wallpaper image still reaches the RESULT_OK branch.